Many activities decide whether a request worked by comparing the response body's code against a bare 200 typed out in place. This includes the restaurant staff add/update/status screen, login, phone change, and the room type guide screens. The success value is repeated everywhere with no single source. That makes it easy to mistype or to miss a spot if the server contract changes. We want one shared definition of the API success code, used by every one of these checks, with no change in behaviour.

Right now each subscribe callback in RestaurantStaffAddActivity checks httpResult.getCode() == 200. There are three of them: adding a staff member, updating a staff member's status, and updating a staff member. Success shows a toast, and for add and update it also calls setResult(RESULT_OK) and finishes. Any other code shows the server message. Note that 200 here is the body's code field, not the HTTP status. A bare literal hides that distinction and scatters one contract value across many activities. Other screens repeat the same pattern, including AdministratorsSettingActivity, LoginActivity, the ChangePhone activities and the room type guide activities.

I'll put a success-code constant in APIConstants, which sits next to the API layer. I'll import it and use it in every comparison. I'm not adding a helper such as an isSuccess() on HttpResult because that would touch the bean and change call shapes. The constant keeps each edit a one-token swap, and reviewers can confirm nothing else moves. The constant has to keep the value 200 so the branches behave exactly as before. Existing quirks are out of scope, such as the status switch not resetting on failure. Other files that still compare against 200 probably need the same treatment, and I should search the project for remaining literals. A test only needs to pin that the constant equals 200 and that a response with that code takes the success path while any other code takes the message path.